The hand-written Apollo adapters have drifted from the generated model types. NamedIdAdapter still reads and writes a top-level Language, but Language now lives nested as ActivityShared.Language, next to ActivityShared.Stage. Realign this adapter, and its siblings, with the current model names so the adapters compile and keep parsing id/name objects the same way.

NamedIdAdapter is an Adapter<Language>. Its fromJson loops over selectName against RESPONSE_NAMES ("id", "name"). It collects both as strings, and missingField throws when either is absent, so no partial object comes back. toJson writes id and then name through StringAdapter. The only problem is the type: the model now lives nested as ActivityShared.Language. ContentAdapter2 now builds an ActivityShared whose language field is typed ActivityShared.Language, and this adapter is presumably what it uses for that field, so the two have to agree. I'll retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to ActivityShared.Language.

I'd rather fully qualify the name than add an import alias, which would hide which Language is meant. BookAttributesQuery also has a Language now. The JSON behaviour must not change. The existing documentation already covers the required fields and the reuse through obj(), so it stays. A test should round-trip an {"id","name"} object in either key order. It should also check that dropping either key throws through missingField.